When a driver edits a trip stop and confirms the new location, the change is saved, but the trip screen's list of locations keeps showing the old stops. The new stop only appears later, if at all. The list should refresh as soon as the saved trip comes back, before the trip step changes.

Right now `TripLocationsView` fills `items` only once, through `setupLocations()` in `init`. Nothing in the class fills it again afterwards. The trip is reloaded from the server when a stop's change is saved, and `TripSessionInfo` then holds the new `TripItem`. But `current` there is a plain `var`, so Compose never learns that it changed, and the view keeps its first snapshot.

To fix this I'll back `current` with `mutableStateOf`, so that reading `TripSessionInfo.currentTrip()` during composition becomes observable. Then, in `Content()`, a `LaunchedEffect` keyed on that trip will call `setupLocations()` again whenever the trip object changes. That is simpler than pushing a callback from the save path into the view. The effect also runs on first composition, which repeats the `init` fill. This is probably harmless only if `setupLocations()` clears `items` before refilling it rather than appending. I still need to check that, or the list will show duplicates. The test should edit a stop, wait until "Confirm location" has gone, and then assert that the new stop's coordinates are listed.